The personal centre's user-info request in refreshData is the odd one out. It wires up its own RxJava threading and hands whatever comes back, result.getData(), straight to showUser, without looking at the response status. A failed or rejected response can therefore reach the screen as if it were real user data. This screen should load user info the same way the other screens do, through the shared request-and-callback path. It should show the user only when the request succeeds, and it should sit quietly on failure.

Today refreshData shows a logged-out user via showUser(null) when nobody is logged in. Otherwise it calls getUserCenterInfo and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. It subscribes with two anonymous Consumer objects. The success consumer passes result.getData() to showUser without checking the status. The error consumer only logs through LogUtil.error. The file already imports ApiCallback, and the other presenters are moving onto RetrofitClient.request. IndexHomePresenter, for example, drops its own result.getStatus() != 0 check when it makes the switch. That suggests the shared helper handles threading and status and calls onData only with the payload of a good response. I should still check that in RetrofitClient before relying on it.

So I'll route the call through RetrofitClient.request with an ApiCallback<UserCenterBean>. onData calls showUser(user), and onError stays empty. The old failure path did nothing visible either, only a log line, so leaving the view as it is on failure matches what users saw before. Whether the shared helper logs failures is something I need to look at; if it doesn't, this screen loses its log line. I won't keep the hand-built Rx chain, because it would keep the status-blind behaviour. With this change, ApiResult, LogUtil and the three io.reactivex imports are no longer used here, so they go.

The edge case is a response that arrives but carries a failing status. Before, showUser ran with whatever getData returned, probably null, which would wrongly show the user as logged out. Afterwards showUser should not run at all. A test should pin down three cases. A successful response reaches showUser with the bean. A failing status or a network error leaves showUser uncalled. The not-logged-in branch still calls showUser(null) without issuing any request.